The home screen's inline location prompt no longer fits the reworked location permission card and its view model. The way it registers for visibility and the area, city and country values it reads for the impression no longer match. The "location"/"inline" impression should still fire once per card and should report the user's city name and last known coordinates.

Right now HomeController registers LocationImpressionListener on locationPermissionModel through onVisibilityChanged. When the listener fires, it calls trackLocationImpression with viewModel.area(), viewModel.city() and viewModel.country(). The reworked LocationPermissionModel exposes onVisibilityStateChanged and returns itself so the call still chains into addTo. It forwards its visibility state to the listener as the third argument. The reworked LocationPermissionViewModel offers cityName, latitude and longitude as properties; cityName reads as an empty string when there is no context or no city, and latitude and longitude read as empty strings when there is no context, no permission or no last location. I keep the listener class, the convertType call, the null argument and the "location"/"inline" labels, and only switch the registration call and the three location arguments.

One subtlety is that the listener's position parameter now receives a visibility state and not an adapter position. The position == 0 check therefore fires on state 0, which probably means visible, though I should confirm that. The locationImpressionTracker lookup by model.id() still limits the impression to once per card. A test should show exactly one impression carrying the city name and coordinates, including when they are empty strings. Any other callers of the old view model accessors probably need the same update.